Every ESC/POS printer service (Albert, Seiko, and probably others) carries its own copy of the same link handling: lazily creating a link for an address, then opening, writing to and closing it. This duplication makes new printer types tedious to add and lets the copies drift apart. The shared behaviour should live in one place, with a service only saying which address to reach when it differs from the printer's.

Today the base EscPosPrinterService declares open, write and close as abstract. Both AlbertPrinterService and LMBSeikoPrinterService answer with the same code: a lazily built EscPosLinks.Link field, filled by EscPosLinks.forAddress, with the three methods passing straight through to it. The only real difference is the address. Seiko uses printer.getAddress() as is. Albert falls back to its INNER_ADDRESS constant when the address is null or empty. I move the link field, the lazy link() accessor and concrete open/write/close into the base class. I add one protected hook, getLinkAddress(), which returns printer.getAddress() by default. Albert overrides only that hook to keep its fallback, and Seiko loses everything except its constructor.

I keep open, write and close protected and overridable rather than final, so a service that talks to its printer some other way can still replace them. The link is still created once, on first use, so the address is read at that moment and not again. A test should check that Albert resolves to INNER_ADDRESS for a null and for an empty address and otherwise uses the printer's address. It should also check that Seiko still uses printer.getAddress(). Other subclasses of EscPosPrinterService that override these methods probably keep working, but they need a look.